Several presenters have methods with unclear numeric suffixes, such as deleteRepair2, openDoor3 and queryEntranceGuard2, even though no other versions of these methods exist. The names suggest duplicates and confuse readers. Rename them to plain names without changing behaviour.

In RepairPresenter, the public removeRepair just forwards to a private deleteRepair2. That method calls HttpService.deleteRepair with the current user's house and the dataNumber, and handles the BaseDTO in a SimpleCallback. The "2" suffix marks nothing. No other deleteRepair method appears in the presenter, so the suffix only makes readers look for a sibling. A search of the presenter is still needed to confirm no overload with that signature exists. The fix is a pure rename to deleteRepair. The name matches the HTTP service method, but that method lives on a different type, so there is no clash.

The same cleanup covers the other suffixed names. queryEntranceGuard2 in DoorPresenter is private, so its rename stays inside that file. SearchKeyPresenter.openDoor3 is public, so both call sites change with it, in SearchKeyActivity and AllKeyActivity. Behaviour should not change, so existing tests, if any, should simply still compile and pass.